ChatBean's equals and hashCode throw a NullPointerException when the bean's uid is null. The three-argument constructor and several others leave uid null. Such beans should compare and hash without crashing, so they can be stored in collections or compared against other beans.

At present, equals casts the argument to ChatBean and then calls this.uid.equals(c.getUid()) alongside the timestamp check. hashCode multiplies timestamp by this.uid.hashCode() and truncates the long to int. Both dereference uid directly. Because the three-argument constructor and several others never set uid, any set, map or list lookup involving such a bean can crash. I keep the existing semantics and only make uid null-tolerant. A null uid matches only another null uid, and in hashCode a null uid contributes 0, so the product is 0. Equal beans still get equal hashes, since equal beans either both have a null uid or have equal uids with the same timestamp. An inline ternary fits the existing style. Objects.equals would also work, but whether it is available depends on the minimum API level, which I would need to check.

Other behaviour stays as it is. The ClassCastException for non-ChatBean arguments and the wrapping int truncation are untouched. Tests should cover several cases: two null-uid beans with the same timestamp are equal and share a hash; a null-uid bean is unequal to a non-null-uid bean in either direction; and hashCode on a null-uid bean returns 0 instead of throwing.